Every protobuf codec splits a tag into field number and wire type using the bare literals `>>> 3` and `& 7`. These are repeated across many files with no name. The split should read as a named, shared definition of the tag layout so it is consistent and self-explanatory everywhere.

Right now, in the account codec, the field number comes from `tag >>> 3` before the switch. Only the default branch takes the wire type, with `tag & 7`, and it rejects field 0 as corrupt input. The same two literals appear in the signature, fee schedule, history proof, account ID, hook execution, staking node info, account amount and roster signatures codecs. Comments in most files restate the layout in their own words, because the numbers themselves explain nothing. I plan to pull both into a shared `ProtoConstants` holder as `TAG_FIELD_OFFSET` and `TAG_WIRE_TYPE_MASK`. If that holder already exists, the constants go there next to related values. That is better than a per-class private constant, which would leave eleven copies of the same fact.

The behaviour must stay identical. The values must be exactly 3 and 7, and the unsigned shift has to remain `>>>`. The switch cases still match on full tag literals such as 10 and 266, and I leave them alone. Existing decode tests should pass unchanged. A small test could pin that field 33 with wire type 2 maps to tag 266.